After a WeChat login, the app always goes straight to the main screen and finishes login. That happens even when the WeChat account has no phone number bound. Such users should instead be sent to bind a phone first, so the account ends up with a phone attached.

Right now setData in LoginWithVerificationFragment only handles the WeChat login answer. Code login finishes on the code screen instead. setData ignores band_mobile and always navigates to "/goodsLaLa/mainActivity" with flag 67108864 (Intent.FLAG_ACTIVITY_CLEAR_TOP), then finishes the login activity. The entity documents band_mobile as 0 when a phone is bound. Any non-zero value therefore means there is no phone yet, and the user lands in the app with an account the server considers incomplete.

I'll check band_mobile != 0 rather than matching a specific value, because only 0 is documented. In that case I hand the temporary_id to mLoginActivity and push the LoginWithBinderPhone fragment, then return without navigating or finishing. LoginEntity needs a temporary_id field and getter. The activity needs setTemporary_id, and the bind-phone fragment probably reads the id from there to send with its request.

A test should pin two things. A WeChat answer with band_mobile 0 still opens main and finishes login. A non-zero band_mobile keeps the login activity open and shows the bind step carrying the temporary id.